In the stair face-culling logic, the two booleans that decide whether a face next to another stair of the same block is hidden are named `side` and `horizontal`. Those names don't describe what they test, and the comment above them speaks of shapes matching and stairs sharing a half. I'd like the names to match the comment so the culling rule reads plainly, with no change in behaviour.

In this branch both blocks are the same stair. The first boolean is true when the two face shapes match, or when our face is SOLID. The second is true when the neighbour's half property (field_176308_b on BlockStairs) equals ours, or when our face is SOLID. The return uses the first on the Y axis. On the horizontal faces it returns true when the second holds, and otherwise requires the first plus a SOLID face on either side. Calling them `side` and `horizontal` is backwards. `side` is the value used for the vertical faces, and `horizontal` is really about the half. I'll rename them `shapesMatch` and `sameHalf` to match the comment's wording.

Restructuring the ternary or pulling the repeated func_193401_d calls into locals would also help readability. I'm keeping this to a pure rename so there is no risk to the logic, because the SOLID fallback folded into both booleans is easy to break by accident. Both names are local to the method, so nothing else needs to change. A test isn't really warranted. At most, a rendering check with stairs of matching and differing halves and shapes should show the same culling before and after.